The map screen's marker and popup code calls helpers through unclear names like `a_2.k`, `a_2.n` and `c_2.f`. The map fragment also imports two unrelated classes that are both called `a_2`, so readers cannot tell which one a call reaches. I want the station marker icons and the "no pass" popup lookup called through helpers with clear, descriptive names, in the fragment and in the map update task. Behaviour must stay the same: the same labels per filter, the same selected/unselected styling, and null popup texts when the entry is missing.

Today `MapFragment` imports `a_2` from two packages, `android.support.v4.media.session` and `com.dorlemex.priveto.controller.utils`. Every call site just says `a_2`. Kotlin does not allow two imports with the same simple name without an alias, so this is at best confusing and at worst a conflict that blocks the build. In either case a reader cannot tell from the call which helper runs. The fragment uses `a_2.k` to build marker icons in each branch of the filter `when`: station number in branch 0, `availableSpot` in 1, `bikeQuantity` in 2 and `bikeEletricaQuantity` in 3. Each branch has a selected and an unselected version. The fragment also uses `a_2.n` to look up the `NO_PASS_POPUP` screen language entry. That call takes the preferences and the key, plus two string arguments, "appPreferenceHelper" and "screenLanguagesEnum". Those strings look like parameter names passed in as values, and their purpose is unclear.

The fix is to call these helpers through names that say what they do. Marker icon building goes through `StationMarkers.labelIcon`, with the same arguments: activity, station, label text and the remaining flag. The language lookup goes through `AppUiHelper.findScreenLanguage(getPreferences(), LanguageKey.NO_PASS_POPUP)`, which drops the two string arguments. I could alias the two imports, and that would clear any clash. But the call sites would still say nothing about what they do, and the odd string parameters would stay. So both `a_2` imports go away completely.

`MapUpdateTask` makes the same `a_2.k` calls and wraps each result with `c_2.f`. Since the fragment and the task draw the same markers, they should share one helper, so the task moves to `StationMarkers.labelIcon` as well. The bitmap-to-descriptor step there becomes `BitmapDescriptorFactory.fromBitmap`. That states the intent directly, assuming `c_2.f` does exactly that conversion. I still need to check this before relying on it. Other callers of the old helpers probably exist elsewhere and need the same treatment.

Some behaviour has to hold through the change. The lookup result stays nullable, and the fragment still picks the first entry named "NO_PASS_POPUP". That keeps the documented case working: when the entry is missing, the title and description are null. In the task, the `!!` on `selectedStation` in one branch stays as it is. A null selection still throws after `nearestMarker` has been updated, and the existing catch logs it. The selected flag stays `true` for the selected marker and `false` for the nearest one. Nullable returns from the icon helper still pass through `?.let` in the task.

A test should check that the new lookup returns the same entry the old one did when `NO_PASS_POPUP` is present, and null when it is absent. For markers, it should check that each filter branch builds an icon from the right field, and that the selected and unselected calls differ only in the flag. Since this is a rename, the main check is that the fragment and the task compile with no ambiguous `a_2` left and that the icons look the same on the map.